The Bluetooth device module does not compile. The base Device class and its Jointech709, Jointech701 and Topflytech subclasses disagree on the BLE-device accessor signatures, and the factory calls the constructors with argument names they do not have. The call sites also pass their own stale names. Everything should build again, and choosing a device type should keep the same callbacks and AGAT behaviour.

Device declares getBleDevice() as nullable but declares setBleDevice and disconnect as taking a non-null BleDevice. Subclasses such as Jointech701 keep a nullable backing field and need to clear it. In Jointech701 those accessors currently exist as property overrides (serverUUID, writeUUID, notifyUUID, bleDevice), and they don't line up with the abstract functions. I'm making setBleDevice and disconnect accept BleDevice? so both sides match. BleManager's disconnect is probably fine taking a nullable value, but I'll confirm that. Jointech701 gets explicit getter functions and a private var. The factory in the companion currently passes onError, onNotify and isAgat. The constructors use onBluetoothError, onBluetoothResponse and agatProtocol, so I'm renaming the arguments rather than the constructor parameters, which the subclass bodies already use. The AGAT flag keeps coming from type == DomainDeviceType.AGAT.

IActionListener has a single method, so I'm making it a fun interface. Callers can then pass lambdas instead of anonymous objects. Other files need matching renames: BluetoothRepositoryImpl's call into the factory, and ScanDialog's named arguments. A unit test should check that JOINTECH_709A and AGAT both produce a Jointech709 with agatProtocol set correctly. It should also check that the error and success callbacks are forwarded, and that setBleDevice(null) followed by getBleDevice() returns null.